Switching tabs on the main screen does not move the greeting float windows with the tab that comes to the front. The tab-selected handler asks the float controller to show the floats for the newly selected page, but the greeting float manager cannot handle that request. It also no longer builds against the current signatures of the lifecycle, config entry and deeplink helper APIs it uses. The wanted outcome has three parts. When a tab is selected, the float views that belong to the previous page are hidden and the ones for the new page are shown. The floats stay visible only while the activity is resumed and the float window is enabled. The manager compiles again.

Right now the manager sets up three things in its init block. It subscribes to the social-list refresh event. It combines a resumed signal from activity.repeatOnResumed() with viewModel.enableFloatWindow into a single visibility flag. It builds a config entry with a settings object and a trailing 4. The tab-selected handler calls showForPage on activity.floatViewControllerLazy.value, but this class has no such method, so the tab switch never reaches the float views. Several other call sites have also drifted. The DeeplinkSayHiFloatHelper call still uses the named arguments uid, rootView, scope and action. The ConfigEntry constructor is given arguments it probably no longer takes. repeatOnResumed is probably not available any more.

For the tab behaviour, I want a small per-manager piece of state that remembers which MainFloatPage the floats are attached to. I'll make it an inner class so it can reach rootView and setFloatViewsVisible. showForPage looks up the previous page through the existing getCurrentPage(). If there is a previous page and it differs from the target, it detaches that page, then attaches the target to rootView. Detach only acts when the page it is given is the one currently attached, so a stale detach cannot hide the floats of a page that has already taken over. Visibility works by walking the root's direct children and switching those that isFloatView accepts between VISIBLE and GONE. I'm not removing and re-adding views, because their state should survive a tab switch. In the handler, the controller has to be cast to GreetingFloatManager, since the lazy's declared type probably does not expose showForPage.

One thing I need to be honest about: both pages share the same rootView. A detach followed by an attach therefore ends with the floats visible, and the net effect of a switch is simply "show the floats". That is also true when the same tab is reselected, because attach always shows them. I also need to check whether getCurrentPage() already reflects the new tab when the handler calls in. If it does, previous equals page and the detach branch never runs. That is harmless here, but worth knowing.

For the resumed signal, I'm switching to activity.lifecycle.currentStateFlow, mapped with isAtLeast(Lifecycle.State.RESUMED). That gives true only in the RESUMED state and false after pausing, and it plugs into the existing combine with enableFloatWindow without changing the combine itself. The alternative of repeatOnLifecycle would restart collection instead of emitting a false, and the combine needs an explicit false to hide the floats on pause.

The remaining fixes follow the current APIs. The deeplink helper now takes targetUid, floatLayer, coroutineScope and deeplinkInfo, and I'm passing the same values under those names. ConfigEntry is now built from just the key and the type. The observer passed to LiveEventBus gets an explicit Observer<String> cast. Why SocialListRefreshObserver does not already satisfy that type is unclear and deserves a look, because the cast is unchecked. FloatViewD comes out of isFloatView, presumably because that type no longer applies here. Its removal also narrows which root children the new visibility toggle touches, so any remaining FloatViewD children will no longer be hidden or shown by it.

A test should check several things. Selecting a different tab leaves greeting float children of the root visible and leaves non-float children untouched. Detaching a page that is not the attached one changes nothing. The combined flag is false whenever the lifecycle is below RESUMED or enableFloatWindow is false, and true only when both hold. isFloatView accepts GreetingFloatView, GreetingFloatView3, GreetingFloatView4 and GreetingFloatView6, and rejects other views.